The list screen's state fields have names that no longer say what they hold. The string passed to the video-fetch task is a YouTube page token, not a video total. The number the next-button logic compares against is the last page, not a "dummy" count. The two strings filled from the playlist's nextPageToken are also tokens, not totals. The fetch task and the splash screen use the same misleading names. I want these renamed throughout so the paging code reads correctly. Paging behaviour, the extras passed between screens, and the URLs requested must stay exactly as they are.

In MainActivity, total_videos arrives from the "totalvideos" extra. It is overwritten with a fixed token string for each page in the next and previous handlers, and handed to GetYouTubeUserVideosTask. That task concatenates it into the playlistItems URL after "pageToken=". Nothing about it is a count. dummycount is set to 6 when value is 1 and is used as the highest page the next button may reach: the button hides once count is no longer below it, and loading is allowed while it is at least count. totalRecent is what getRecent() stores from nextPageToken. totalCb is forwarded as the "totalvideos" extra when the activity restarts itself. Every one of these names misleads anyone reading the paging logic, so I am making this a pure rename: pageToken, lastPage, recentPageToken and cbPageToken.

The same confusion reaches other classes, and they have to move together. In GetYouTubeUserVideosTask, the field and constructor parameter totalvideos become pageToken. Only the name changes; the URL text around it stays identical. Animation_logo declares its own totalRecent and totalCb, and those get the same new names. While I'm in that class I'll also rename launchGame to startLogoAnimation, since it sets up the logo animation and launches no game, and rename the bundlekonaSeg locals to a plain bundle. The instrumentation test reads activity.totalRecent directly, so it has to follow to recentPageToken or it stops compiling. I'll search the project for any other reference to the old field names, because they are package-visible and something else may touch them.

The one thing I must not rename is the extra key "totalvideos". It is written in onItemClick-style navigation to youtubeVideosApi, in the self-restart path, and in Animation_logo, and it is read in onCreate. Other activities probably read the same key, so changing it would quietly break the hand-off between screens. Only the Java identifiers change; every putString and getString keeps "totalvideos".

I considered going further, for example replacing the two hard-coded token tables with a lookup keyed by page, or deriving lastPage from the API response. The comments already note that the next and previous tables must be kept in step. But either change alters behaviour and deserves its own review. Mixing it into a rename would make both harder to verify. The comments that mention the old names get updated so they keep matching the code, and otherwise their wording stays.

Behaviour stays exactly as it is, including the odd corners. lastPage is still assigned only when value is 1, so for other values it remains 0, and the existing comment about "No More videos" still describes that. The interstitial still fires only when going back to page 2. getRecent still leaves the field unchanged on failure, and the connection manager is still shut down after the try.

For testing, the existing test that waits for "CDIQAA" to appear in the activity's recent-token field is the right guard once it points at recentPageToken. It shows that the nextPageToken is still read and stored under the new name. Beyond that, I'd check that stepping next and previous through pages 0 to 6 with value 1 still sends the same token strings to the fetch task, so its requested URLs are unchanged. I'd also check that the next button still hides on page 6. A compile of the whole project will catch any missed references to the old names.